The shared API response wrapper is changing so that callers check success by calling `isSuccess()` instead of reading a property. Every caller needs to move to the call form so the project builds again, and each screen and use case must keep the same success and failure behaviour.

In ProfileInitializeUseCase, success is read as a property in two places. The first is the early return after `memberUseCase.getUserProfile()`. The second is the fallback for a missing profile: when `profileResponse.status` equals `profileInfoUseCase.profileNotExist`, it calls `getProfileImage()` and sends an `ImageEvent` with the image URL only if that call succeeded. Once the wrapper exposes success as a function, these reads stop compiling. Every other caller across the view models breaks the same way, including the `.not()` chain and the bare read inside a `run` receiver block. I could keep a compatibility property next to the function, but that leaves two ways to ask the same question. I would rather move every call site to the function.

This should be a pure call-form change, with no change to the branching around it. I still need to confirm that the new function decides success the same way the old property did. A test should pin down that initialization stops when the user profile fetch fails. It should also check that, in the profile-not-exist case, the image event is sent only when the image fetch succeeds.